The Rx transformer chain gives its intermediate streams misleading names. In CheckErrorCheckerTransformer, an Observable is called `flowable`, and in RemoteTransformer there is an opaque `observable1`. Readers have to trace types to follow each stage. Rename them for clarity, with no change in behaviour.

In CheckErrorCheckerTransformer.apply, the upstream gets an onErrorResumeNext that maps NoContentException to an empty BaseResponse. The result is stored in a variable named `flowable`, even though it is an Observable<BaseResponse<Z>>, not a Flowable. It is then composed with ErrorCheckerTransformer, with or without the context, and finally passed through another onErrorResumeNext. The name hints at a different Rx type and says nothing about what the stream holds. I'll call it `responses`, since at that point it is still a stream of raw BaseResponse values, before they become ApiResult.

RemoteTransformer has the same problem. `observable1` holds the output of ResponseDecoder, so `decoded` fits it. Both are local renames only. Each name appears in the two context branches, so every use has to be updated together. Nothing outside the methods can see these names. No new test is needed beyond the existing ones still compiling and passing, because the operators and their order stay the same.